The rate/exit dialog tests carry long follow-on sequences that go beyond what their names promise: a second rating pass with the reward popup, and a trip through the level list to the two app cards inside a test about the Facebook button. Meanwhile the general overlay touch test is leaving the navigation suite, so nothing will check that an open rate dialog stops taps from reaching the menu beneath it. Keep each test to its own subject and keep that guarantee covered.

Right now, once the rate dialog is active and drawn as the last entity with both banners hidden, the test only taps its controls, such as 400,240 opening the store page. It never checks what happens to a tap that lands beside those controls. That used to be covered by the navigation suite's overlay test, which is being dropped along with other trimmed scenarios. So I want an assertion right after the dialog opens: tap the menu's play button position, 125,270, which in the app-card sequence led to LevelSelectScreen. Then wait 1.5 seconds and assert the screen is still a MenuScreen. The wait gives any transition time to begin, so a leaked touch would show up.

The dismissal test currently goes on after its real assertions. It taps 165,20 and 400,240 to confirm ISRATED, then reopens and waits out RewardPopup.readyDelay to tap 60,450. That is a second scenario tacked onto a test about dismissing without rating. I'll end it at the checks that nothing launched, ISRATED stays false and Settings.paused is false.

The Facebook test also walks to the level list and pages four times at 750,230 to reach the moto racing and monster truck cards. I'll rename it to say it covers the menu's Facebook button opening the studio's social page, and keep only that tap and its URL check. The app-card store links will probably need coverage elsewhere if they are still wanted. I'll confirm LevelSelectScreen is still needed in this file's imports.